After a user logs out and logs back in, deleting the note for the page that is currently open no longer sets the "note updated" flag. Message 11008 then reports false. The open page's note deletion should be reported after a fresh log-in too, just as it is within one session.

In NotesController, removing a note compares the stored id with the open page's id by reference (`id == item_id_rem`). The existing comment already says this only matches when the stored object is the very same one. Within one session that holds, because the id in m_notes and the open page's id are the same object. After a re-login the ids come from the user file and are new, equal objects, so the reference check fails and m_updateNote is never set. The fix is to compare by value with `item_id_rem.equals(id)`. The stale comment goes with it. Calling equals on the stored item rather than on id probably avoids a null id, assuming stored notes are never null.

The test covers the re-login path. It logs out (msg 5), opens the "geo" course again and opens page 2/0 through 7009. It then checks that 11008 reports true, meaning the open page has a note. Finally it checks that deleting note 0 through 11005 returns true.